The insert adapter for `FieldOperationSummary2` binds its 24 placeholders through a statement type and methods whose names (`g0`, `A0`, `n0`, `w`) do not say what they do. Reading or checking the column mapping means guessing which call binds a string, a long, a double or a NULL. The related update adapter, the other insert adapter and the DAO are moving to the standard Room and SQLite names, and this adapter should match them. Every column must still receive exactly the same value at the same position as it does now.

Today `d` casts the entity to `FieldOperationSummary2` and binds it positionally onto a `c5.f_2` statement. Indices 1 to 3 always get `g0` with the id, org id and field id. Index 4 gets the `LiveStatusEnum` constant name. The remaining nullable strings choose between `A0` and `g0`. Dates pass through `DateConverter.toTimestamp` and then go to either `A0` or `n0`. The list fields are JSON-encoded with `AxiomJsonCodec` and always bound as strings. Index 22 gets `synced` as 1L or 0L. Indices 23 and 24 come from `area`: if it is present, they get its unit, or NULL when the unit is null, and its value through `w`. If it is absent, both are NULL. The method's meaning is clear from context, but the call names are unclear, and that is the whole problem.

From how the calls are used, `g0` takes strings, `n0` takes longs, `w` takes the double area value, and `A0` takes only an index in the null branches. That lines up one-to-one with `bindString`, `bindLong`, `bindDouble` and `bindNull` on `SupportSQLiteStatement`. The sibling update adapter is making the same swap, so this adapter should follow it rather than go its own way. I could wrap the old type in a helper with readable names, but that adds a layer no other adapter uses, and it keeps the unclear type in the signature. Retyping the parameter to `SupportSQLiteStatement` and importing it keeps this file consistent with the rest.

The change must stay purely a rename. Every index, every null check and every converter call keeps its current form. That covers the `getClass()` touches on the converters and the early `return` after the area value, which skips the trailing NULL binds. The positional comments also stay: `operationType` fills `type`, `primaryMeasurementName` fills `docMapType`, `label` fills `uploadStatusId`, `loadedTime` fills `fieldOperation-lastModified`, and `version` fills `liveId`. They explain why names don't match columns, and the rename doesn't affect that. The way `liveStatus` is dereferenced stays as it is. This work does not touch that behaviour.

For edge cases, the null dates still have to bind SQL NULL and not 0. The `synced` flag must stay a long and not become a boolean bind. `area.getValue()` must reach `bindDouble` with no conversion. When `area` is present but its unit is null, index 23 must still get NULL while 24 gets the value. These are the places where choosing the wrong target method would silently change what gets stored.

This class still extends `v4.i_2` and overrides `d`. The other insert adapter and the update adapter are moving to `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. So I need to check that the superclass here accepts a `SupportSQLiteStatement` in its abstract method, or the `@Override` will not compile. The superclass and method name here probably need the same treatment, either now or alongside the DAO, which now holds a `RoomDatabase` and calls `insert`. The query string this adapter pairs with should also be confirmed to still list 24 columns in this order.

A test should bind a fully populated summary to a recording `SupportSQLiteStatement` and check the type and value at each of the 24 indices. A second test should use null optional fields and a null `area` and check that `bindNull` hits the expected indices, including both 23 and 24. A third should cover `area` with a null unit and confirm that 23 is NULL and 24 is a double. Checking `synced` as both true and false would pin down the 1L/0L mapping at 22.